When the quick cataloguing window is closed while a child window is open (locate, resource, fiction copy or authority post), only that one child is closed and the window then reports it may close at once. Any other open child windows and any unsaved items in the main window are never checked, so edits can be lost silently. Closing should check every open child window and still prompt about unsaved items.

Right now the close check is a single if/else-if chain. It takes the first non-null child among locateFrame, resourceFrame, fictCopyFrame and authPostFrame. If that child's canClose() is true, it closes the child and returns true straight away. Only when all four are null does it reach the saveBtn.isEnabled() check and the displayWarningDlg prompt. So with a locate frame open, an open authority post frame is skipped, and so is the unsaved-items prompt.

I'll make each child check its own independent if. A child that agrees to close is closed and the method keeps going. A child that refuses still returns false at once, which cancels the whole close. After the children, the unsaved-items prompt runs every time: answer 0 saves, answer 2 cancels, and anything else falls through to the code after the chain. I'm not collecting all the canClose() answers before closing anything. That would change when children close, and the current order is fine. One edge case: if a later child refuses, the earlier ones are already closed. Tests should cover a locate frame plus pending saves, and make sure the prompt appears.